AppState helpers are called by several overlapping names. Some screens size titles with scaleTextSize and others with calcTextSize, and month headings use formatMonthTitle. List screens should share one consistent naming, so callers are uniform and easier to maintain.

TotalInsulinList sizes its title with AppState.scaleTextSize and fills the month summary with AppState.formatMonthTitle. Other screens reach the same job through calcTextSize, and some also use older names such as database, currentTab and the Glu helpers. AppState is being consolidated under one set of names, so the text-size helper becomes fitTextSize and the month heading helper becomes formatMonthYearPadded. This file has only these two call sites to update: the title size in onCreate and the summary text when the list is rebuilt. The rest of the file, such as the visibility of the next button and the adapter setup, stays as it is.

I am renaming callers rather than keeping aliases. Aliases would leave the old names in use and invite new drift. The other screens change in the same pass, and any remaining references still need a search across the project.

The new names should behave exactly like the old ones. A test should confirm that the padded month-year string and the fitted size match what the old helpers returned for the same inputs, including single-digit months.